The form row that shows the "Date" label with its date chip, and the "Also log Top Speed" label, refers to its font weight and chip background shape through unclear names that say nothing about what they are. Anyone reading or restyling these rows has to look up what weight the labels use and what shape the chip fill gets. These references should read as the named Compose font weight and shape they stand for, matching the other screens being cleaned up the same way. What the rows look like must stay exactly as it is.

Right now both branches build a label style by passing AppTypography.bodySmall to TextStyleExtensions.withFontWeight with androidx.compose.ui.text.font.u_2.g as the weight. The date chip's background goes through androidx.compose.ui.graphics.G_2.a_4 as the shape argument to the background modifier. Nothing in those names says what they are, so a reader can't tell the labels are semibold or that the fill is a plain rectangle. The related screens are being changed the same way: u_2.g becomes FontWeight.W600, u_2.h becomes FontWeight.W700, and G_2.a_4 becomes RectangleShape. So u_2.g is probably W600 and G_2.a_4 is probably RectangleShape, and I'll use those named constants here as well.

I'm keeping the change to straight substitution, with no new shared style helper and no new label weight in the typography. The point is readability with identical output, and these call sites already share the withFontWeight helper. A rectangle for the fill is correct because the modifier is already clipped to AppShapes.chip just before it, so the visible chip keeps its rounded shape. The comment about only the label using withFontWeight still holds: the date text keeps plain bodySmall, and I'm leaving that alone. The other opaque references in these calls, such as O0_2.b, c_2.u and m_2.a, are outside this pass. Renaming them would widen the change for no gain in this step.

The other files that use the same unclear weight, shape and alignment references get the matching swap, so the naming stays consistent. A test should pin down behaviour. For both branches, a screenshot or semantics check should confirm that the labels render at weight 600 and the date chip keeps its rounded muted-accent background, and that the images match the output from before the change.